The Swing setup in the Matisse frame passes bare integers to Swing APIs. It calls setTabLayoutPolicy with 1 and createBevelBorder with 0 for the init, exec and log panels. Readers have to look up what those numbers mean, and a wrong value would not be obvious. The calls should say by name what they ask for: a scrolling tab layout and raised bevel borders. The window must look and behave exactly as it does today. This is part of a wider cleanup of small code-quality problems.

In the form setup, jTabbedPaneMain.setTabLayoutPolicy receives the literal 1. jPanelInit, jPanelExec and jPanelLog each get BorderFactory.createBevelBorder(0). These are the int values of Swing's own constants. In JTabbedPane, 1 is SCROLL_TAB_LAYOUT and 0 is WRAP_TAB_LAYOUT. In BevelBorder, RAISED is 0 and LOWERED is 1. So today the tabs scroll and the three panels have raised bevels, but nothing in the code says so. This looks like form-editor output that nobody has tidied.

I will use JTabbedPane.SCROLL_TAB_LAYOUT and BevelBorder.RAISED. JTabbedPane is already imported. BevelBorder needs an import from javax.swing.border. The values stay the same, so the visible layout does not change. I will keep the existing BorderFactory calls and only replace the argument. Replacing them with new BevelBorder instances would also work, but it would change more than this cleanup needs. Raised versus lowered is the easy mistake here, because the numbers look the reverse of what you might guess. I will check each constant against its current literal. I will not assume 0 means lowered.

The same cleanup runs in nearby classes: boxed-number constructors, redundant assignments, unused locals and an index-based enum lookup. This file only needs the constant swap and the import. No behaviour changes, so a unit test adds little. At most, a quick check could build the frame and assert that the tab layout policy is SCROLL_TAB_LAYOUT and that each panel's border is a BevelBorder of type RAISED. Otherwise I will compile and open the window to confirm it looks the same.